The audio view's date-picker dialog is stored in a field called `audioHolder`. The name says nothing about what it holds, so the click listener and the dialog cleanup code that dismisses it are hard to follow. It should be named after the date dialog so maintainers can see its purpose at a glance. Behaviour must not change.

In AudioBaseView the public field `audioHolder` is typed `DateListener`. AudioActionClickListener assigns the freshly built date dialog to it just before calling `show()`. In AudioBaseDialog's teardown it sits next to `speedDialog`, and each is null-checked, tested with `isShowing()`, and dismissed. Its sibling is already called `speedDialog`, so renaming it to `dateDialog` makes the pair consistent and says what the field holds. I'm not changing the type, only the identifier. The listener's local variable is already called `dateDialog`, so the assignment reads naturally afterward.

Because the field is public, every reference has to follow the rename. That covers the write in AudioActionClickListener and the dismiss block here. Other places probably touch it too, and I need to search for them. While in initView I'll also inline the LayoutInflater local and rename the `audioListen` view variable to `audioDateRoot`, since it is the date root. A test only needs to confirm that the date dialog is still dismissed when the base dialog tears down.